The task wrappers that call ZoottaService use misleading field names. SessionFetchTask calls its argument a "session key", though updatePinByEmail takes it as the user's current PIN. Its Javadoc also names a "ServiceClient" class. Both should describe what is actually sent, so readers aren't misled about the credentials involved.

SessionFetchTask stores a string called sessionKey and passes it to ZoottaService.updatePinByEmail. It sits between the pending email from AccountChangeForm.getPendingEmail and the HTTP session id from ZoottaMidlet. The real session identifier is that third argument, so the middle value is probably the user's current PIN, and "sessionKey" reads as a second session token. I want to rename the field and constructor parameter to currentPin. I also want to fix the Javadoc so it names ZoottaService rather than ServiceClient. Behaviour stays the same: the same three values go to the same method in the same order.

The sibling wrappers have the same issue and should be done in the same pass. SessionQueryTask and SessionSendTask hold the PIN in fields named sessionKey or text, and SessionSendTask's flag is only called flagValue. QueryTask uses name/value/extra/session for the register fields. Since only names change, no new test is needed. I should check that the project still compiles and that callers pass the PIN as they do now.